Several screens cast values to a type they already have, for example an attachment list element to WorkFileInfo, or synthetic views to AppCompatRadioButton or AppCompatButton. The compiler flags each one as a useless cast, which buries real warnings. These casts should go, along with any imports that become unused, and nothing about what users see should change.

In the business list adapter, onBindView reads model.fileSub. When it is non-null and non-empty, the code casts the first element to WorkFileInfo and appends its name to a fixed host to build the image URL. The compiler reports this cast as having no effect, so fileSub is probably already declared as a list of WorkFileInfo. I still want to check BusinessModel to be sure. Dropping the cast leaves the WorkFileInfo import unused, so that goes too. I could suppress the warning or keep the cast to be explicit, but the cast adds nothing. Suppressing would hide a genuine mismatch if the declared type ever changed.

One edge case affects the comment above it. Generic element types are erased at runtime. If the list was filled with something else, for example by JSON parsing, reading the element as a WorkFileInfo can still throw ClassCastException. I'll reword the comment so it ties the failure to reading the element rather than to a cast. UIFoodMenu's MenuListFileSub gets the same treatment. The same cleanup covers the radio-button and button casts and getToolBar() as View? in the other screens. A check should confirm the built URL is unchanged and the warnings are gone.